The showcase popup in the shop module calls its popup base class, Glide's RequestOptions and the tag adapter through short, meaningless method names such as l(), C(), z(), E(), x(), y(), x0() and j(). Nobody reading it can tell which hook creates the view, which sets the show animation, or what the cancel button does. It should override and call these libraries by their real, descriptive method names, with behaviour unchanged. The sibling popups and the shop detail screen have the same problem and should read the same way.

Right now the popup extends BasePopupWindow and overrides l(), i(), e0() and B(). l() inflates the showcase layout with C() as the context and stores it in contentView. i() returns z(R.id.popup_anima). e0() returns E(). B() returns null. In bindData, the cover image goes through RequestOptions().y(...).x0(...), the tag adapter inflates its views with C(), the first tag is selected with getAdapter().j(0), and the cancel button calls x(). Reading the other popups and the base class tells me what each short name stands for. l() is onCreatePopupView, i() is initAnimaView, e0() is initShowAnimation, B() is getClickToDismissView, C() is getContext, z() is findViewById, E() is getDefaultScaleAnimation and x() is dismiss. y and x0 on RequestOptions are error and placeholder, and j on the tag adapter is setSelectedList.

I want a straight rename to those names, not a wrapper layer or a different base class. The class depends on the template methods being called from the super constructor. The constructor's doc comment says contentView is only assigned in the view-creation hook, initViews() needs it, and bindData() needs the views initViews() finds. So the overrides have to keep their exact slots and their return values: the default scale animation, a null click-to-dismiss view, and the popup_anima view. The doc comment also names the hook, so it needs updating to the new name.

The edge cases here are in the ordering, not in the logic. @Override on every hook means that if any new name fails to match the base class, the build fails instead of silently adding a dead method. That check matters, because a missed override would leave contentView null when initViews runs. Placeholder and error must not be swapped; both happen to use cover_normal_default here, but the mapping matters elsewhere. DetailNewsMorePopup, ScoopRewardTypePopupWindow, ExchangeRankPopupView and ShopDetailActivity need the same treatment, along with their comments that mention l() or x().

For checks, the build itself verifies that every override binds. Beyond that, a test should open the popup and check three things: it shows with the scale animation, the first tag starts selected, and the cancel button closes it. The cover should also fall back to the default drawable when the image URL fails to load.